The onboarding screen's click handling no longer matches the onboarding activity it drives. It still uses the old names for the pager, the pages, the permission and preference helpers, the analytics call and the billing calls. The button numbering is also off: skip, leave with the free version, the silence/alert choice and skipping notifications are mapped to the wrong actions. Each onboarding button should do what its label says again, from the first page through the paywall. Leaving the paywall should follow the same choice the button label shows, so users are not sent down the wrong purchase path.

Right now the listener reaches into OnboardingActivity through members it no longer has. These include viewPager, modePage, phonePage, protectionPage and finalInfoPage, and methods such as selectBlockMode, onPhonePermissionGranted, onNotificationsStepDone, findProtectionFixPage, isYearlySelected, showLoading/hideLoading, onPaywallExit and completeOnboarding. It also imports helpers from app.permission, app.phone and app.prefs, calls PaywallTracker, and logs to FirebaseAnalytics through a method named a. The activity now has pager, comercial400Page, permissionsPage, allSetPage and valorBPage. It has applyComercial400Mode, requestCallScreeningRole, loadFirstSessionValue, getFirstMissingPage, showProgress/dismissProgress, markCompleted, launchMain, mainHandler and timeoutRunnable. The helpers live in the unnamed package as PhonePermissions, PreferencesHelper, PremiumAnalytics and BillingManager, so I map each call onto its current counterpart.

The mode numbers need the most care. The old scheme treated 1 and 5 as skip, 2 and 3 as silence/alert, and 4 as skipping notifications. The activity now expects 1 to advance one page, 2 to leave with the free version through exitWithFree, 3 and 4 to choose silence and alert, and 5 to log the skipped notification permission and move on to loadFirstSessionValue. For case 1 I advance the pager by one directly instead of calling a dedicated skip method. I still need to check every place the activity constructs this listener, so that the numbers it passes line up with this table and with the class comment I am rewriting.

On the paywall I will not restore an isYearlySelected accessor. Instead I use the condition updateButtons already uses for its label: no stored subscription plans, or an existing trial offer found by findExistingTrialToken. I compute it once into a local and use it for both the exit_door value and the branch that writes or removes pending_trial_onboarding. Today isYearlySelected is called twice, so the analytics event and the actual branch could in principle disagree. For permission requests I call ActivityCompat.requestPermissions directly. The unnamed PermissionHelper wrapper adds nothing for a plain request.

The ordering has to stay as it is. The mode-page check still comes before the "earlier than the permissions page" advance, so that page selects the block mode instead of moving on. awaitingRoleResult is set before any request is made. Request code 42 still marks the phone result and 43 the notification result. The wider permission set is still requested from API 28, READ_PHONE_STATE alone below that, and POST_NOTIFICATIONS only from API 33, with older devices logged as not_needed. A return of 0 from getFirstMissingPage still means go to the paywall. Around the exit, the analytics call stays inside its try, and the purchase source is set before markCompleted. The pending flag is written before connect, and the 10000 ms timeout is posted before the connection starts. If connect throws, the progress is dismissed and the activity's billing-failure handler runs, the same one the billing error callback uses for this screen.

Beyond this file, BillingManager has to expose connect, and OnboardingStepListener with kind 1 has to keep working with it. The shared dispatcher now implements BillingListener with onError, so I need to confirm that the step listener's callbacks still reach the activity. The layouts or the activity code that assign modes to buttons probably need a look as well.

Tests should check that each mode from 1 to 5 and the default reach the intended activity method. They should drive the main button on each page: mode page, pages before permissions, permissions granted and not granted on both sides of API 28, notifications across API 33, allSetPage with and without a missing page, and valorBPage. On the paywall they should check that exit_door and the pending flag agree for both stored-plan states, and that a throwing connect dismisses the progress.